The dog marker refresher on the home map is hard to maintain. It relies on helpers with unclear names for saving settings, querying stored dogs, loading drawables, turning drawables into bitmaps and navigating. It also implements a custom callback interface, so the settings streams cannot feed it directly. Several fragment members it reads have been renamed since.

It should be written against the standard Android, coroutine, DataStore and ObjectBox APIs the project already uses, and the settings flows should be able to collect it directly. Marker behaviour must stay the same. The first-start redirect to the Bluetooth screen must also keep working.

Today DogMarkerRefresher implements SuspendAction with an `invoke(data: Any): Any?`, and switches on `type`. Type 0 toggles the barking adapter, type 2 toggles a view's visibility, type 3 rebuilds every dog marker's icon, and a later type focuses the selected tag. Separately, `handleFirstInit` stores the first start time. After 30 minutes it redirects to the Bluetooth screen if no type-1 Dog is stored and nothing is connected. All of this goes through `c_2.L`, `d_2.b` with `.c/.e/.f/.b().c()`, `f_2.z`, `Closeables.toBitmap(x, 0, 0, 7)` and `NavigationHelper`. What those names mean is unclear from the call sites. That is the real problem: nobody can tell what a query filters on or what a bitmap conversion does without digging.

I want the class to be a `FlowCollector<Any>`. Its `emit(data)` body stays the same, so the caller can `collect` the settings flows with it directly. Examples are SWITCH_SHOW_SPEED, SWITCH_SHOW_COMPASS and MAP_DOG_MARKER_TITLE_TYPE. One-shot values like SHOW_TAG and FIRST_INIT can be passed to `emit` after `first()`. A lambda per setting would also work. But the type switch already exists, and keeping it means one constructor argument still picks the behaviour. `emit` returns Unit, which is fine because nobody used the old return value.

The replacements map one to one. DataStoreUtils.putData writes FIRST_INIT. ObjectBox.boxStore.boxFor(Dog).query().equal(Dog_.type, 1L).build().find() is the stored-dog check. AppCompatResources.getDrawable loads icons. The core-ktx `toBitmap()` replaces the old conversion; I read the `0, 0, 7` arguments as "use all defaults", so the no-argument call is probably equivalent. That assumption is worth confirming against icon sizes on screen. `mapFragment.findNavController()` replaces the helper. The IllegalStateException and IllegalArgumentException catches stay, so a fragment without a controller still just stays put. The fragment members move to their current names: `barkingAdapter.showSpeed`, `binding.actionToCompass`, `mapTool.getMap()`, `tagMarkers[selectedTagId]`, `aMarker` and `cameraHolder.aCameraPosition`.

There are edge cases to keep in mind. `getDrawable` is nullable, so I assert non-null with `!!`. A missing bundled drawable would then fail loudly with a null-pointer error instead of whatever the old helper did. The selected tag's `aMarker` is also asserted, so a tag marker without an underlying map marker now throws. The old `stopAnimation()` on markers becomes `rotate(0F)`. That resets the marker's rotation rather than stopping an animation, so whether the two behave the same on screen still needs a look at the marker type. The casts stay strict, so a wrong value type still throws ClassCastException. The rotation wrap still subtracts 360 only once, and only when the result is above 360.

Beyond this file, the fragment's startup coroutine has to collect each setting into a refresher of the matching type. The other dialogs touched alongside, the collar menu and map preferences, follow the same pattern of moving to framework classes. AMapFragment must expose the renamed members, and each of them needs checking there.

Tests should pin down the following:
- Type 0 sets `showSpeed` true only for the string "1".
- Type 2 shows `actionToCompass` for "1" and hides it otherwise.
- `handleFirstInit(0)` writes FIRST_INIT and does not navigate.
- A start time within 30 minutes does nothing.
- After that, a stored type-1 Dog or a live connection prevents the redirect.
- The rotation math yields 60 for angle 30 and bearing 90.
- A true focus value keeps the held camera zoom, while 16 is used only when no camera position exists.